The earn product model ignores two fields the server now returns for each product: "capacity" and "current_amount". Screens that want to show how much of a product is already filled cannot get those numbers. They should be read when present and left empty when the server omits them. The product's derived values are also awkward to use from Kotlin: the pending reward, balances and earned reward in home and crypto currency, and the zero-APY check. Kotlin code should read them like ordinary values, and existing Java callers must keep working unchanged.

Right now EarnProduct exposes its derived values as Java-style functions: getEffectivePendingReward, getEarningBalanceValue, getPendingRewardInHome, getPendingRewardInCrypto, the earning balance and earned reward conversions into home and crypto currency, and isApyZero(). Kotlin callers have to call these as functions. The model also has no fields for the server's "capacity" and "current_amount" keys, so Gson drops them during deserialization.

I plan to add two nullable Double vars, capacity and currentAmount, with @SerializedName("capacity") and @SerializedName("current_amount"). Both default to null, so a response without those keys still parses, and callers can tell a missing value from zero. There is an orZero extension for Double? in NumberUtils that callers can use when they want zero instead. I will turn each getter function into a val with a custom get(). That gives the same JVM names, getEffectivePendingReward() and so on, and isApyZero() for the boolean, so Java callers keep compiling; GroupedItemsMapper itself only calls getCurrency(). It also lets Kotlin code read them as properties. The old functions have to go in the same step. Keeping both would clash on the JVM, because a property and a function with the same getter name produce identical signatures. Inside updatePendingRewardByYield, the isApyZero() call becomes a property read.

One thing I keep as it is: the pendingRewardInHome getter still assigns pendingRewardByYield = effectivePendingReward before converting. Once it is a property, that side effect is less visible, because reading a value now writes state. The existing comment notes the caching, so I leave it there. pendingRewardInCrypto reads effectivePendingReward without writing anything. isActive and the rest of updatePendingRewardByYield do not change. Kotlin callers that still use call syntax, such as getEarningBalanceInHome() or isApyZero(), will fail to compile and need switching to property access. I need to search the project for them. Since AssetListView now takes EarnProduct lists, its implementers probably use these accessors.

Tests should cover the following:
- Deserializing JSON with and without capacity and current_amount gives the numbers or null.
- effectivePendingReward prefers pendingRewardByYield over pendingReward.
- Reading pendingRewardInHome leaves pendingRewardByYield set to the effective value and multiplies it by exchangeRateToHomeCurrency.
- The crypto and home conversions return null when the base value is null.
- isApyZero is true for apy of 0 and below and false above.
- updatePendingRewardByYield returns early with pendingRewardByYield equal to pendingReward when the product is unsubscribed or has zero APY.